The remove-ads screen calls methods with single-letter names, `WindowInsetsCompat.Type.b()` and `supportActionBar?.s(...)`/`r(...)`. These are not the public AndroidX API, so the screen won't compile or behave as intended. The inset handling and toolbar setup should use the real, readable framework calls.

In RemoveAdsActivity the inset listener builds its mask from systemBars, displayCutout and a third type called through `WindowInsetsCompat.Type.b()`. The toolbar setup then calls `s(false)` and `r(true)` on the support action bar. None of these names is part of the public AndroidX surface. The intent is still clear from context. The extra inset type should be the keyboard, so margins follow the IME. The two action-bar calls hide the title and show the up arrow, since the menu handler below probably handles home. I'll use `Type.ime()`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

SettingActivity has the same pattern: the inset mask, the action-bar calls, `Timber.a` instead of `Timber.d`, and `result.b()` instead of `resultCode`. I'll fix it the same way, and other screens probably need a look too. To check the result, the build should compile, the toolbar should show no title but show the up arrow, and margins should grow when the keyboard opens.